The redesigned content image composables misbehave. The shadow on RedesignedContentImage doesn't appear because it is applied after clipping. The play-button variant renders the old ContentImage, reuses its own outer modifier on the inner image, and creates a fresh interaction source on every recomposition. Its preview also shows the old component. The redesigned versions should render correctly and be previewed as themselves.

In RedesignedContentImage the modifier chain runs widthIn, aspectRatio, clip(shape), border, and only then shadow. A shadow placed after clip is drawn inside the clipped bounds, so the elevation is cut off and effectively invisible. Moving shadow(shadow, shape) ahead of clip lets the shadow draw outside the shape while the content and the border stay clipped. I keep border after clip so it still follows the shape. In RedesignedContentImageWithPlayButton, MutableInteractionSource() is built directly in the composable body. Every recomposition makes a new instance, which drops any press or ripple state, and the onGloballyPositioned height update causes recomposition. Wrapping it in remember fixes that.

The inner image currently calls the old ContentImage and passes the caller's `modifier`. That modifier is already given to IconButton, so sizing or padding would apply twice. I'll call RedesignedContentImage with a fresh Modifier instead. For the height conversion, `with(density) { coordinates.size.height.toDp() }` is the standard Density idiom, so I'll use it instead of density.toDp(...). The preview for the play-button variant should call RedesignedContentImageWithPlayButton. A screenshot test would be the right way to check that the shadow shows outside the rounded shape and that a 64.dp modifier isn't applied twice.